When a video download is paused and then resumed, the finished file does not play. Right now the partial file is encrypted at the moment of pausing, and the resume appends plain bytes to it, so the file ends up mixed. A paused download should stay resumable, and the completed file should decrypt into the original video.

After the read loop in the download worker, the code always calls EncryptUtil.encryptVideo(savePath) and clears the "video_decrypted_" preference. It does this whether the loop ended because the stream ran out or because it was stopped (mCancel set, or status no longer "缓存中..."). On a pause the half file is therefore already encrypted. The resumed transfer then writes the remaining bytes onto that encrypted prefix, and the player's decryption cannot restore the whole video. The fix is to move the encryption and the preference removal inside the existing completion check, `!mCancel && status.equals("缓存中...")`. That check already decides when FILE_DOWNLOAD_COMPLETE is sent, so encryption then happens only when completion is reported. A stopped file stays plain for the resume to append to.

A test should write the first part of a real video as a paused item with completeSize recorded. It should run one transfer, switch the status back to "缓存中...", and run a second transfer. Then it should apply the player's encryption toggle and check that the bytes equal the original. Waiting on the worker threads probably needs a helper.